The home page code is hard to follow because many of its names say nothing about what they hold. The timer, task and handler that drive the flash-sale (seckill) countdown are only numbered copies of the advert-rotation ones. Locals in the countdown refresh, the message-button click and the advert dot indicator have names like `aa`, `bb`, `aaa`, `loan`, `i1` and `intent2`. I want these named for what they do, so a reader can tell the countdown machinery from the advert machinery at a glance. The page must behave exactly as it does now.

HomePageActivity runs two periodic jobs. `timer` with `FulstTimerTask` rotates the advert gallery. A second set, `timer1`, `FlushTimerTask1` (held in `timerTask1`) and `handler1`, ticks every second to call `refrushDate()`, which updates the flash-sale hour, minute and second views. The second set is named only as a numbered copy of the first, so nothing tells you it belongs to the countdown. Inside `refrushDate()` the end date is `aa`, the "now" formatter is `bb` and the formatted countdown string is `aaa`. The click handler for the message icon uses `intent2` for the login screen and `intent1` for the message list. None of these names helps a reader.

The fix is a naming pass with no logic change. I'm naming the countdown group after what it counts down: `seckillTimer`, `SeckillTimerTask`, `seckillTimerTask` and `seckillHandler`. This keeps the advert names as they are and makes the pairing visible. I'm not merging the two timers into one, even though they share a shape. They run on different periods and do different work, and a merge would change behaviour, which a rename must not do. In `refrushDate()` the locals become `endDate`, `nowFormat` and `countdown`. The intents become `loginIntent` and `messageIntent`, matching which branch of `LoginUtil.isLogin` they serve.

In the gallery key handler, `loan` starts as 1073741823 and is trimmed to a multiple of `data_guanggao.size()`. Its name has nothing to do with loans, and `defSelect` describes it as a default selection position. The value is computed and not read again in the lines around it. Whether that matters is a separate question from naming, so I'm only renaming it here.

`fulshGuangGaoZhiShiQi` needs the most care. Today `i` holds the selected dot (`selectPposition % data_guanggao.size()`) and `i1` is the loop index. I want `i` back as the conventional loop index and the selected value called `selected`, which means the two names trade places. Every use has to move with its meaning. The loop bounds stay `0` to `data_guanggao.size()`, and the test becomes `i == selected`, so the `dot_yes`/`dot_no` choice is unchanged. A slip here would compile and quietly light the wrong dot, so this is the spot to read twice.

Beyond the declarations, the timer creation in the setup code, the `schedule(..., 0, 1000)` call, the task's `run()` posting to the handler, and `onDestroy()` cancelling the timer all need the new names. Java's compiler will catch any missed reference inside the class. It won't catch string lookups. HomePageActivityTest reaches the timer by its field name through a helper, both in the `@After` cleanup that cancels it and in `destroyingThePageStopsItsTimers`. Those strings must change from "timer1" to "seckillTimer", or the tests fail when the field lookup finds nothing. Anything else in the project that reflects on these fields probably needs the same check, so I'll search for the old names as strings.

For tests, the existing ones already pin what matters: destroying the page cancels the countdown timer, and cleanup can still reach that timer by its new name. With the field string updated, they should pass unchanged in substance. If I add anything, it would cover the dot indicator, checking that the dot at `selectPposition % size` gets `dot_yes` and the others `dot_no`, since that is where the name swap could hide a mistake.